The video tests wait for timed behaviour, such as slider progress, the end of a video moving on to the next, and a held volume button repeating. Those waits are currently tied to real time passing rather than to the main looper's clock, so they are slower than they need to be and may be flaky on a busy machine. The waits should move simulated time forward instead. Separately, the recent-videos tests need to start from the same fresh phone as the video tests: on Wi-Fi, with the same two folders of videos.

Right now `VideoTest.setUp` builds the whole starting state inline. It clears `CastDatabase.instance` and `InterstitialAdManager.instance`, clears the `cast.devices` property, puts the phone on Wi-Fi, and points `cast.server.host` at 127.0.0.1. It then registers `AppRun.MediaProvider` under "media" and inserts four videos: a, b and c in Movies (bucket 11), and clip in Camera (bucket 22). RecentVideoTest already shares the file's static helpers under the "shared with RecentVideoTest" section, but it cannot reuse this setup because the setup is an instance method. Copying it there would let the two drift apart.

The waits go through `AppRun.settle(ms)`. That probably lets wall-clock time pass while it pumps the looper. The things the tests wait for are mostly delayed runnables on the main looper: the progress tick that moves `seekSlider` and `currentTimeText`, the repeat of a long-pressed volume button, and the end-of-media handling after a seek to 59500 ms. If the looper's clock only moves when something idles it, real sleeping is the wrong tool. It costs time and only works when the two clocks happen to line up.

So I'll add a static `clock(ms)` next to the other helpers. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, which runs everything that falls due in that span. It then calls `AppRun.settle(0)`. That second call is there because work run by the looper may ask for a service to start, and I expect `settle` is what carries those starts out. I still need to confirm how `settle` treats a zero argument. I prefer this to raising the sleep numbers, because bigger sleeps only make the slow, timing-dependent path slower. The polling loop that already calls `AppRun.settle(20)` until a condition holds stays as it is, since it waits on real threads.

The durations need thought. For the progress check I'll move 2000 ms rather than 1100, to leave margin for the first tick before the slider reaches at least 1. After each seek to 59500 ms of a 60000 ms video, 600 ms is enough to pass the end, because only 500 ms remain. The volume checks keep 300 ms. The held button must have stepped up by at least 0.04 before the ACTION_UP. After the release and one 300 ms step, a further 300 ms step must leave the volume unchanged, which shows the repeat really stops instead of merely slowing. If the fake cast client keeps its own time outside the looper, the slider or end-of-media checks could still lag, so I'll watch those two first.

For the setup, I'll move the body of `setUp` unchanged into a package-private `static void phone(TemporaryFolder temp)`, documented as a fresh app process on a Wi-Fi phone whose media store holds two folders. `setUp` then just calls `phone(temp)`. RecentVideoTest should call the same helper from its own `@Before`, so it needs updating alongside this. The videos still go in the same order, with c.mp4 inserted last but taken between a and b, so any ordering assertions keep their meaning.

The tests should keep every existing assertion. That covers the slider reaching at least 1 with matching time text, repeat-all moving to c.mp4, repeat-one staying on c.mp4 while still playing, and the volume hold and release behaving as described. They should pass because simulated time moves, not because enough real time passed. Both the video and recent-video suites should start from the state `phone` sets up.